The list adapters' click-action callback is typed with an opaque two-argument type, `rl.p_2`, that nobody can read or look up. It should use the standard Kotlin two-argument function type, so that code setting or calling the adapter action is easy to understand and matches the rest of the code.

Today BaseListAdapter keeps its action in a field typed `p_2`, imported from `rl`. It exposes that field through `setAction` and a protected `getAction`. Subclasses such as EventAdapter, BannerAdsAdapter and DocumentsAdapter fetch the action and, if it is non-null, call `i(position, data)` on it. The type name tells a reader nothing. The flow helpers use the same name for their blocks, which points to `p_2` being the Kotlin `Function2` under an unclear alias. I rename the type to `kotlin.jvm.functions.Function2` and leave the behaviour alone.

I only change the import, the field type and the two accessor signatures. The null check and the call sites in subclasses keep working as long as they switch types at the same time. So every adapter that imports `rl.p_2` needs the same import change, and DocumentsAdapter's `t_2` null checks move to `Intrinsics`. A test should check that an action passed to `setAction` gets the holder position and item on click, and that a click with no action set does nothing.